When a post-list request on the user info screen fails, the screen gets stuck. Later attempts to load the list, such as paging or retrying, never send anything, and the loading dialog may stay up. After a failure, the user should be able to load the list again.

Right now getChannelArticle returns at once if isLoad is set. Per its doc comment, the flag is cleared only when the "getListData" response reaches onSuccess. onFailed has an empty body, so a single network error leaves isLoad true for the rest of the activity's life, and every later page request is silently dropped. The loading dialog is probably left showing as well. The fix is to reset isLoad and call dismissLoadingDialog in onFailed, mirroring what the success path presumably does.

onFailed takes no tag, so I can't tell which request failed. That means any failure clears the flag, even one from a different request. I accept this, because the only cost is that a second list request might be allowed while one is still in flight. The doc comment needs to say that failure now clears the flag too. A test should simulate a failed list request and then check that the next getChannelArticle call actually sends a request and that the dialog is dismissed.